The view IDs in the tips popup layout, and in the goods detail screens, use loose descriptive names such as a message text, a close icon or a detail layout. They don't match the project's convention of naming IDs with a short prefix for the widget type. This makes binding code harder to scan and inconsistent from screen to screen. The layouts should be renamed to follow that convention. The popup must keep working exactly as before: it shows the title and icon, the close button works, and detail rows are rebuilt without duplicates.

`TipsPopup` reaches its views through the generated binding. It sets the title on `binding.messageText` and wires `binding.closeIcon` to `onCloseButtonClick`. It clears `binding.detailLayout` and then fills it with one row per entry in `tipsInfoModel.details`. `createDetailView` builds each row's `LinearLayout`, `SimpleDraweeView` and `TextView` from `detailLayout`'s context. The binding field names come straight from the layout XML IDs. Once the popup layout's IDs move to type-prefixed names (`tvMessage`, `ivClose`, `llDetail`), every one of these references stops compiling and has to follow. The same rename is happening in the goods header binder and the goods detail activity, so this is part of a project-wide consistency pass rather than a one-off.

The fix is a mechanical rename of every binding reference to the old IDs in this file, including the ones inside `createDetailView` that only borrow the container's context. I'm not adding aliases or wrapper properties. The IDs themselves are what should follow the convention, and keeping the old names alive would defeat the point.

For the close button, I pass the method reference to `ViewClickHelper.setClickListener` as the named argument `listener`. The other callers use a trailing lambda, and that always binds to the last parameter. A positional method reference would only bind correctly if the listener is the second parameter, so naming it avoids relying on that. I still need to check the helper's actual signature to confirm the parameter is called `listener`.

Behaviour should not change. `removeAllViews` still runs before rows are added, so rebuilding the content does not duplicate details. The fixed 31dp icon size and the px-unit text size are untouched.

What needs checking is that the project builds with no leftover references to the old IDs anywhere. Then I need to confirm the popup still shows the title and icon and dismisses on close. Finally, building the content twice should still yield exactly one row per detail.